On recent Android versions, the stock group widget crashes or cannot be set up when its list is populated, because creating the click template for list items fails. Tapping an item in the widget list should still open the detail screen for that entry.

In StkGroupProvider, the widget's RemoteViews gets a pending intent template for the stkgrouplistview collection. That template is built with PendingIntent.getActivity, using appWidgetId as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and later must declare mutability on every PendingIntent, so this call probably throws and the widget update fails. A collection template also has to be mutable. The launcher fills in each item's fill-in intent, such as the extras that identify the tapped entry, when the user taps. FLAG_IMMUTABLE would break item clicks, so FLAG_MUTABLE is the right choice, added alongside FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31, so I still need to check that the compile SDK is at least 31. On older devices the extra bit should simply be ignored, but that needs a check on a pre-31 device. Other PendingIntents elsewhere in the project may need the same flag and still need a look. A test should confirm the widget updates on API 31+ and that tapping a list item opens the detail activity with the per-item extras plus newWidgetToDetail.